The sponsored banner ad component no longer lines up with the shared components it uses. Its product cards are called with parameters from an older product-tile shape (id, imageURL, brand, model, rating, heart and star callbacks, unitText and so on) that the checkout product card does not take. The banner video is wired through a cache key and a long-press listener rather than the video component's key and tap handler. The screen should build again, and it should still show both product cards with brand, name, price and a "Sponsorlu" label. A plain tap on the video should report the ad click and open its link.

Today the component renders a 16:9 video for the banner. The video gets an identifier built from "evvinix_banner_ad_" plus the display order, or the product id when there is no display order. It also gets a long-press lambda. That lambda reports `effectiveAdId` through `onClick` when the id is non-null and then resolves a link from the grid video model or the banner. Below the video, one of two `CheckoutProductCard` calls runs, one for a VAST product and one for a mix-banner product. Both pass arguments such as `id`, `imageURL`, `brand`, `model`, `color`, `rating`, `hasVariant`, `badge`, `onStarRatingClick`, `onHeartButtonClick`, `onColorsRowAppear`, `showStrike` and `unitText`. Those look like a grid product tile's parameters, not this card's, so the calls cannot resolve.

I am keeping the two cards and remapping each argument onto the card's own parameters. The sku or the stringified id becomes `productId`. The image goes to `productImage`, and brand and name go to `brandName` and `displayName`. The price goes in as `priceType`, still a `PriceType.OnePrice`. The sponsored label moves from `unitText` to `productBadgeName`. The card's remaining inputs get neutral values: `attributes`, `quantity`, `deliveryDate`, `variantStockNotEnoughText` and `twentyFourCargoInformation` are null, and `isGift` and `imageBottomBadgeVisibility` are false. The old rating, colour, heart and star arguments have no counterpart on this card, so they go away. The existing modifier click that opens product detail stays as it is. I could reach for a different tile that does accept rating and favourites, but this card is the one the surrounding layout and click modifiers are written around.

For the video, I pass the same string as `videoKey` and move the lambda to `onClick`. The ad click and link opening then fire on a tap, which is what a banner should do. I drop the `pdpPriceType = 2` argument from `OnePrice`. I still need to check whether that parameter still exists, or whether it has a default, and whether any display depends on it. The mix-banner price can still be null after `formatCurrency()`, while the VAST path falls back to "". Both paths should keep behaving as before, provided `OnePrice` accepts a nullable first argument.

Other screens call `CheckoutProductCard` and `AttributeModel` with stale names too. The order-cancellation and return-request screens probably need the same realignment, using `displayName`/`valueText` for attributes and `priceType` for `PriceTypeAndPropertiesManager`. A UI test should check that tapping the video calls `onClick` with the ad id and triggers link handling. It should also cover a missing ad id, where no click is reported. It should confirm that each card branch shows brand, name, formatted price and the "Sponsorlu" badge, and that a mix-banner tap opens detail with the integer id string.